The meeting engine's public method names do not match what the methods do. Calling `kickOutUser` rejects a speaking request. `quitMeeting` and `endMeeting` start and stop cloud recording. `setUserAudio` sets or clears host. `startShare` switches the meeting view state. Several other methods are mislabelled the same way, and the interface comments describe the wrong behaviour too. Anyone reading a call site is misled about what it triggers, and it is easy to call the wrong operation. I want every engine method, its parameters and its doc comment to say what it actually does, with callers updated. Runtime behaviour stays the same.

In the engine implementation, each override already knows what it really does, because its log line and the task it submits say so. `kickOutUser` logs "rejectSpeaking" and submits `RejectSpeakingTask`. `quitMeeting` logs "startCloudRecord" and submits `StartCloudRecordTask`. `endMeeting` submits `StopCloudRecordTask`. `modifyMeetingSettings(uid, newName)` submits `ChangeNicknameTask`. `setUserAudio` submits `SetHostTask`. `setLayout` submits `ApplyHostTask`. `setUserNickname` submits `PermitSpeakingTask`. `setUserHandsUp` submits `TransferRoleTask`. `setSelfHandsUp` submits `RequestSpeakingTask`. `startLocalRecording` submits `RevokeSpeakingTask`. `startShare` submits `SwitchMeetingStateTask`. The bodies are correct. Only the names on the `IMeetingEngine` interface, and the comments above them, are wrong.

Because the bodies are right, I fix this by renaming, not by moving bodies between methods. Each method takes the name its log tag and task already use: `rejectSpeaking`, `startCloudRecord`, `stopCloudRecord`, `changeNickname`, `setHost`, `applyHost`, `permitSpeaking`, `transferRole`, `requestSpeaking`, `revokeSpeakingRequest` and `switchMeetingState`. The log strings then line up with the method names for free. I leave every body untouched. That includes `changeNickname` using `submitRunnable` where the others use `submitCallable`. That difference may deserve a look later, but it is out of scope for a rename.

One rename needs care. The old `changeNickname(nickname, avatar, callback: (Int) -> Unit)` actually runs `SetNicknameTask`, which sets your own name and avatar. It becomes `updateNicknameAndAvatar`. Meanwhile the name `changeNickname` moves to the member-rename method, whose callback takes `MaxRet`. Both signatures are two strings plus a lambda. So an existing caller of the old `changeNickname` written with an untyped lambda could end up bound to the wrong operation, or fail on the callback's type. I need to search every `changeNickname` call site and move the self-profile ones to `updateNicknameAndAvatar` on purpose.

Parameter names should also describe their meaning. `setHost` takes `isHost` instead of `enabled`, and the interface's `claim` goes away too. On the interface, `setMainVenue`'s flag becomes `isMainVenue` and `removeParticipant`'s becomes `canRejoin`. The matching overrides for those two probably need the same parameter names, so named-argument callers keep working. I'll check those overrides as well. The doc comments get rewritten to match: "开始云录制" instead of "退出会议", "拒绝成员的发言申请" instead of "移除成员", and so on.

Every caller has to follow. `ConditionalPresenterAction` and `BottomMenuPresenter` move to `requestSpeaking` and `revokeSpeakingRequest`. `SetSpeakerAction` moves to `permitSpeaking` and `rejectSpeaking`. `CloudRecordService` moves to `startCloudRecord` and `stopCloudRecord`. `GoToVideoAction` and `WhiteboardOpenAction` move to `switchMeetingState`. `TransferHostAction` moves to `transferRole` and `ApplyHostAction` to `applyHost`. Other implementations or fakes of `IMeetingEngine` probably exist in tests or other modules. They must be renamed too, or they will stop compiling. The compiler will find most of these, apart from the `changeNickname` overlap above.

A test should pin down the mapping from each interface method to its task. Calling `rejectSpeaking` should submit `RejectSpeakingTask`, `startCloudRecord` should submit `StartCloudRecordTask`, `updateNicknameAndAvatar` should submit `SetNicknameTask`, `changeNickname` should submit `ChangeNicknameTask`, and likewise for the rest. Arguments must pass through unchanged, for example `isHost` reaching `SetHostTask` and the `ShareSource` value reaching `SwitchMeetingStateTask`. I'd also check that the presenter actions still branch to the right engine call: requesting versus revoking speech, and permitting versus rejecting a speaker.